In the review feed's video pager item, the progress updater that drives the seek bar and time text misbehaves. Tapping the video repeatedly while playing stacks up several update loops. Pausing or releasing the player leaves the loop running, and after a pause the playing controls can stay visible. A very short video can produce a zero refresh interval, so the loop spins without waiting. Preparing the player also starts from a background thread even though it works with views. The progress UI should follow the player exactly, with one updater at most, and stop cleanly on pause or release.

Right now the vTouchView click handler, when playWhenReady is true, shows the playing view and assigns a fresh coroutine from lifecycle.coroutineScope to progressJob. It never looks at what was already there. Each tap while playing therefore starts another infinite loop, and the earlier jobs keep running until the view lifecycle scope ends. pauseVod resets the ready overlay but passes no playingView argument and never touches progressJob. releaseVod calls player?.release() but keeps the reference and leaves the loop alive. The loop runs inside player?.let, so a released but non-null player still gets polled.

My fix is to cancel progressJob before every launch, in pauseVod, and in releaseVod. releaseVod should also set player to null, so the loop and the other player?. checks treat the player as gone. pauseVod should pass playingView = false, so the playing controls are hidden explicitly. I could make the loop check playWhenReady and exit by itself, but it would still stay alive while paused and still pile up on repeated taps. Cancelling in each place is simpler and stops the loop right away. I still need to check updateViewVisibility's defaults: if playingView defaults to leaving the view unchanged, the explicit false is what hides it.

setDurationUi divides the duration by 90, so any duration under 90 ms gives 0. Integer division then makes the delay zero or near-zero, and the loop becomes a busy spin. A duration that is 0 or unknown does the same. I'll keep the previous progressInterval whenever the quotient is not positive. That assumes progressInterval starts with a sensible non-zero value, which I should confirm where it is declared.

readyVod launches initializePlayer on Dispatchers.Default. initializePlayer builds the ExoPlayer on that thread and then switches to Main only to set up the views. Because the player is created off the main thread, its application looper is probably not the main one. Launching on Dispatchers.Main keeps creation and view setup on the main thread. The inner withContext(Dispatchers.Main) becomes redundant but harmless, and its comment should no longer say readyVod calls it from Default. Tests should check three things. Repeated taps while playing leave a single active progressJob. pauseVod and releaseVod both cancel it, and after release player is null. A duration below 90 keeps the last interval instead of setting it to zero.